The repeat-file list adapter no longer builds against the reorganised app code. The repeat-file screen lives in a different package now. The list item and selectable-adapter base types it relies on have also changed shape, and its thumbnail transform points at classes that are unclear or no longer wanted. The adapter should again compile and bind correctly inside the repeat-file screen. Groups and rows should keep the same backgrounds and check states, and thumbnails should still appear center-cropped with small rounded corners. Until this is fixed, the duplicate-file feature cannot ship.

Right now `RepeatFileAdapter` takes a `FileCleanerActivity` in its constructor and imports `ListItem` from `TreeListView`. It declares `itemLayoutId` and `groupLayoutId` as overridden properties with getters returning `R.layout.cs` and `R.layout.c7`. In `onBind`, the group and header branches pick the `R.drawable.fi` or `R.drawable.ip` background and the holder's checked state from `data.isSelected()`. The detail branches pick `R.drawable.fj` or white from `data.isHighlighted()`. Thumbnails go through Glide with a transform built from `com.bumptech.glide.load.resource.bitmap.l_2()` and a project `RoundedCornersTransform(4)`.

None of that lines up with the code around it any more. The screen that hosts this list is `RepeatFileActivity` under `com.zaldero.cleaner.app.fc.ui`, the same type that `RepeatFileClearCallback` and `DialogActionListener` now cast to. `ListItem` is now reached through `ProgressRingView`. The base `SelectableItemAdapter` probably expects `getItemLayoutId()` and `getGroupLayoutId()` as overridable functions rather than properties, so the property overrides won't compile. I'll switch them to function overrides that return the same two layouts. The list item accessors also look renamed. What was `isSelected()` is now `isExpanded()`, and what was `isHighlighted()` is now `isLast()`. I still need to open `ListItem` and confirm that these really carry the same meaning before I swap them in.

I'll keep the binding logic itself unchanged. Expanded groups and headers get `fi` and a checked holder, and collapsed ones get `ip` and an unchecked holder. The last detail row gets `fj`, which is probably the rounded-bottom background, and other rows stay white. I'm not reworking the view-type dispatch or the click listeners. Only the predicate names move.

For the thumbnails I could try to find a replacement for `RoundedCornersTransform` in the lib utils. But Glide already ships `CenterCrop` and `RoundedCorners`, and together they do exactly what this transform chain is meant to do: crop to the override size, then round the corners by 4 pixels. Using the library's own classes drops a dependency on a project helper and replaces the unclear `l_2` reference with something readable. The `override(thumbWidth, thumbHeight)`, the `R.mipmap.b0` placeholder and the `apply(requestOptions)` call all stay as they are.

This adapter isn't the only thing that needs updating. The other adapters and controllers that referenced the old activity types have to move as well. `CleanItemAdapter` switches from `ScanActivity` to `JunkCleanerActivity` and reads `item.isSelected`. The result-card binding switches from `ProgressRingView2` to `ProgressRingView`. The repeat-file clear callback now drives `animationView` through `addAnimatorListener`. The dialog listener uses `getFeatureName()`, `extraText`, `extraValue`, `builder.params` and `totalSize()`. I should also check whether anything else still constructs this adapter with a `FileCleanerActivity`, and whether the old `RoundedCornersTransform` has any remaining callers.

A test should bind an expanded group and a collapsed group and check two things: the background is `fi` or `ip` respectively, and `setChecked` follows the expanded state. The same goes for a header row. For detail rows, it should confirm that only the item reporting `isLast()` gets `fj` and the others get white. The expanded and collapsed cases are the ones that matter, because swapping the wrong accessor in would invert the visuals silently. A thumbnail check should confirm that the request options contain a center crop followed by rounded corners of 4.